The memorisation-mode picker in the viewer no longer lines up with the rest of the app. Its radio listener still reports picks as the old memorisation-mode values and closes itself through a call whose name says nothing, while the dialog, the adapter and the viewer's listener interfaces are moving to the mode type the app now uses. Picking Show All, Hide All, Show Only First, Hide In-Progress Ayahs or Quick mark should still report one matching mode to whoever listens, and the sheet should still close after every pick, even when no listener is set.

Right now ModeRadioListener reads the checked radio id and, if the dialog's modeListener is not null, calls onModeSelected with one of the MemorisationMode singletons: ShowAll, HideAll, ShowOnlyFirst, HideInProgressAyahs or QuickMark. After the branches it always calls dialog.n0(false, false), which is what closes the sheet. The close runs for every checked change, including ids that match no branch, and the listener does not touch selectedMode. ModeChangeListener, ViewerControl, ViewerAdapter and MemorisationModesDialog are all switching their mode parameter and fields to app.pellemex.ItemType, so this listener has to pass that type too or it will not compile against the new onModeSelected signature.

The mapping has to match what the dialog uses to pre-check a button, or a pick and a reopen would disagree. The dialog treats ItemTypeDivider as Show All, ItemTypeSpacer as Hide All and ItemTypeLoading as Show Only First, and its default selectedMode is ItemTypeDivider. I follow that and go on with ItemTypeText for Hide In-Progress Ayahs and ItemTypeImage for Quick mark. I still need to check those last two against the rest of the dialog's pre-check chain. Why these item-type names stand for memorisation modes is unclear, so apart from the class comment I keep the existing comments, which talk in terms of modes, and leave the names alone. For closing, the dialog is moving to the standard DialogFragment methods (onStart, onCreateDialog, getDialog, requireContext), so I call dismiss() directly. That fits better than keeping n0, whose meaning is unclear. Other callers of the old mode type, such as the viewer activity, probably need the same update, and that still needs a look.

A test should check each radio id against the exact ItemType it sends. It should also check a round trip: setting selectedMode to that value and rebuilding the dialog checks the same button. Two more cases to pin down: with a null modeListener a pick still dismisses the dialog, and an unknown id sends nothing but still closes the sheet.